In the comment list, a row marked as a manager with no avatar sometimes shows another commenter's avatar instead of the manager icon. This happens after scrolling, once a recycled row still has an avatar load in progress. Manager rows without an avatar should always show the manager icon.

In the adapter's bind logic, a row whose `prop2` is "Y" and whose `avatar` is null or empty gets `hebei_comment_manager_blue` set straight onto `holder.ivHead` through `setImageResource`, and Glide is never involved. All other rows load into the same `ImageView` through `Glide.with(context)`. Because views are recycled, a holder that earlier started a Glide load for some other row can still have that request in flight. When it finishes, Glide writes its result over the manager icon I just set, and the wrong avatar shows up.

The smallest fix is to call `Glide.with(context).clear(holder.ivHead)` right before setting the local drawable, which cancels any pending request tied to that view. The other option is to send the empty case through Glide too, but that makes a network-style request for a bundled icon just to keep things consistent. I also need to reword the comment above the branch so it no longer claims this path avoids Glide. A test should bind a holder to an avatar row, rebind it to a "Y" row with an empty avatar before the load completes, and check that the manager icon is still showing afterward.